The download-icon observer still sets the floating menu's icons through explicit setter calls, which no longer fit the menu's property-style API. It should set the same icons in the same cases so the gallery browser keeps building and showing the correct download state.

Today `onChanged` unboxes the Boolean with `safeUnboxed`, so null counts as false. A true value calls `setActiveIconRes` and `setInActiveIconRes` with the downloaded drawables. Otherwise it sets the inactive icon to the download-failed drawable and the active icon to the download-pending drawable. `FloatingMenu` is probably moving to Kotlin properties named `activeIconRes`, `inActiveIconRes` and `activeType`. If so, explicit `setX(...)` calls from Kotlin stop resolving, and the clean fix is plain property assignment.

I keep the branch logic, the null handling and the order of assignments in each branch. That matters if the setters redraw the menu, since the last write could decide what is painted. The like observer needs the same treatment, and its `isLike()` call becomes the `isLike` property. Any other caller of these setters still needs a look. A test should check, for true, false and null, which active and inactive drawables end up on the menu.